The planner screen's view model needs session information, such as the current user's settings, alongside the planner repository. Its factory builds it from the repository alone, so planner logic cannot consult the session. The factory should provide the app-wide session manager as well.

Today PlannerViewModelFactory.create builds PlannerViewModel from the injected repository and nothing else, then casts the result to T. The view model's constructor probably gains a second parameter for the session manager, so the factory has to supply one or it will no longer compile. The factory is constructed by hand and is not Hilt-managed, so I take the manager from PeopleHRApplicationContext.appContext.sessionManager. I would rather not add a constructor parameter and make every caller of the factory pass it in. The global accessor assumes appContext is initialised before any planner screen is created. That probably holds once the application has started, but it needs a check.

Other planner pieces are being adjusted alongside this. The approve dialog now sets isChatVisiable and isAtWork, reads IsAtWork, and filters nulls out of the group chat id list. Any other call sites of the PlannerViewModel constructor still need a look. A test should confirm that create returns a PlannerViewModel that holds both the repository and the session manager.